The user approval screen shows times wrong in two places, the "Sent on:" label and the "Updated on:" label. An afternoon message reads like "14:30 PM", and a morning one like "09:15 AM". Both labels should show a proper 12-hour clock with AM/PM, such as "02:30 PM", so the timestamps are clear and consistent.

In UserApprovalFragment, two places parse a "yyyy-MM-dd HH:mm:ss" string and reformat it for display. One writes "Sent on: " into `sentto` using "MMM dd, yyyy HH:mm a". The other builds the "Updated on: " text using "dd MMM yyyy, HH:mm a" with Locale.ENGLISH. In SimpleDateFormat, `HH` is the 0–23 hour-of-day, but the `a` marker implies a 12-hour clock. So 14:30 prints as "14:30 PM", a mix of the two clocks. The fix is to use `hh` (1–12) in both output patterns. I leave the input patterns alone, since they have to keep `HH` to parse 24-hour source strings.

I'm keeping each pattern's layout and locale as they are. The "Sent on" formatter still uses the default locale, so the AM/PM text follows the device. Edge cases to check are midnight, which should render as "12:xx AM", and noon as "12:xx PM". A test should feed "2023-05-01 14:30:00" and "2023-05-01 00:05:00" and assert "02:30 PM" and "12:05 AM" for both labels.